A new video-call visit banner has to build on the shared visit view, but that view's constructors only accept a non-null context and attribute set, so the subclass cannot be built from a nullable context. The study contact-number lookup must also keep working with the reworked telehealth service.

Today VisitView declares three constructors that take a non-null Context, plus a non-null AttributeSet in the two longer ones. The new VideoCallVisitView is declared with a context of type Context? and passes it straight to VisitView(context), which does not compile against the current signatures. The simplest fix is to make the parameters nullable in all three constructors. RelativeLayout's Java constructors accept platform types, so passing them on to super compiles. The only thing to check is that nothing inside VisitView dereferences the constructor parameter directly. The rest of the class uses the view's own context property.

The contact-number dialog currently calls teleHealthService.getStudyContactNumber. The service is changing alongside this, probably so that a ResponseBody-returning call is now exposed as fetchRawResponse. I need to switch the call to that name while keeping the same ResultCallback<ResponseBody>, and leave the progress dialog and parsing logic as they are. A test should confirm that a VideoCallVisitView can be built with the constructor it declares, and that the contact-number flow still hides the progress dialog on success.